On the forgot-password screen, if a user types their phone number and then leaves the app briefly, for example to read the SMS code, the fields are empty when they return. They have to retype everything. Input should survive leaving and coming back to the screen, and be cleared only when the screen is actually closed.

Today `ForgetPasswordActivity.onStop` clears `etPhone`, `etVerifyCode`, `etNewPassword` and `etConfirmPassword` every time the activity stops. Stopping also happens when the user just switches to the messaging app, so the number is gone on return. I want the wipe to happen only when `isFinishing` is true. The request cancellations on the view models stay unconditional. The other option, saving and restoring the text through instance state, fights against a clear that shouldn't run in the first place. Gating it is smaller and keeps the intent of not leaving data behind once the screen closes. Separately, I'm pre-filling `etPhone` from an optional "mobile" intent extra when one is passed.

The test should put the activity through pause, stop, restart, start and resume after the phone is typed, then carry on with the reset flow. If the number had been wiped, the reset would fail against the stubbed SMS code. I'm pinning the device qualifier so the form lays out the same on every run.